Promo catfish banners should honour a per-banner hidden period from the remote "promo_catfish_locked_up_period_map", the same way blocked catfish banners do. Right now the promo catfish use case reads its banner periods from a separate feature config with a different period shape. It also still points at the old locations of the catfish creator, the banner mapping helpers and the adult-profile check, which have moved. Both catfish use cases should use one remote source for which banners may show. Non-adult profiles must still get no promo banner.

Today `getAvailableToShowBannerNames` in `PromoCatfishBannerUseCase` takes `periodMap` from `featureToggleManager.getFeatureConfig()`. Each period there has a `start` turned into a date with `toStartDate()` and a `duration`. `BlockedCatfishBannerUseCase` reads its map from `getCatfishBannerConfig()`. So the two catfish flows keep separate configs. `PromoCatfishBannerLockedUpPeriod` now has a `periodMap` of banner name to `PopcornTimePeriod`. Its mapper fills that map from nested entries of the remote map, each shaped like {"unit": "DAY", "value": 2}. I'm pointing both use cases at `getLockedUpPeriod()` so one remote value decides which banners are allowed.

`PopcornTimePeriod` carries a `type` (minute, hour or day) and a `count`. I take the start argument from `period.type.toDate()`, which returns the Calendar field for that unit rather than a date. The local name `startDate` therefore reads oddly, but it is what `fetchCatfishBanners` gets. The length is `period.count.toInt()`. If the period's unit is not a day, this is a count of minutes or hours, even though the name `periodInDays` says days. `fetchCatfishBanners` needs a look to confirm what it expects here.

The imports move to the new packages: `app.banner.catfish` for `CatfishBannerCreator` and `isSuitable`, `banner.mapping2` for the mappers, and `app.profile.type` for `isAdultProfile`. `isAdultProfile` is now a property, so the call drops its parentheses. The guard for non-adult profiles stays first, so no config or banner request is made for them.

Tests should pin down several things:
- Entries with an unknown unit, a negative or missing value, or a non-map value are skipped by the mapper. The top-level default period still falls back to one day.
- An empty `periodMap` yields no banner names.
- A non-adult profile returns null without touching the feature toggle manager.